The class in the recycler layout package that builds spacing decorations and positions views also carries an unrelated constructor that derives digest and Winternitz-style parameters from an object identifier, plus a tree-building routine over an opaque node type. That drags Bouncy Castle, digest lookup tables and a Moshi-internal type into a UI module. I want this class to hold only RecyclerView-related behaviour: spacing decoration building, view offsetting and the small hash set. It should depend on standard AndroidX APIs rather than project helpers. The spacing entry point also needs to be easy to call from a small builder that sets the three spacing values.

Today the class is a shared state holder whose `target`, `limit`, `count` and `threshold` mean different things depending on `kind`. One constructor takes a nullable `ObjectId`. It sets `kind = 5`, creates a `Digest` through `DigestFactory`, fixes the output size for SHAKE128 and SHAKE256, computes `len1` and a checksum length, and throws if `DigestOid.lookupTable` has no entry for the key. `addNode` then treats the same fields as a leaf-skip counter, a stack size and a mode, and merges `E_2` nodes into subtrees. Other parts of the class use the same fields for RecyclerView spacing, view offsets and an open-addressing hash set of `Item`.

The cause of the need is that all of this sits in one type. The digest and tree code has no link to layout. Because it lives here, the file imports `org.bouncycastle.crypto.Digest`, `digest.*`, `oid.ObjectId`, `com.squareup.moshi.E_2` and `kotlin.math.ceil`/`floor`. Anything that wants a spacing decoration pulls those in too. I am removing the `ObjectId` constructor and `addNode` outright instead of splitting the class by `kind`. Splitting keeps the same coupling one level down, and the UI package should not own that logic at all. If some caller still needs the OID parameters or the tree merge, that code belongs in its own class beside the digest code, not here. I still need to search the project for uses of this constructor, of `addNode` and of `kind == 5`, and move or delete them.

`addItem` takes `Item` only as a value to store in the `Array<Any?>` held in `target`. Widening the parameter to `Any` drops the `items.Item` import. It should not change behaviour, as long as the body relies only on `hashCode`/`equals`. I need to confirm that in the part of the method I am not touching, and check that callers still compile.

For the offset routine I am switching from `ViewOffsets.offsetTopAndBottom`/`offsetLeftAndRight` to the `ViewCompat` equivalents, which are the standard AndroidX calls. The arithmetic stays the same: the view's top ends at `limit + threshold` and its left at `count`. I should check that `ViewOffsets` does nothing beyond a plain offset, for example an extra invalidate. If it does, the swap would quietly change rendering.

I am renaming `buildDecoration` to `build`. The new builder in the decoration package sets `limit` to edge spacing, `count` to vertical spacing and `threshold` to horizontal spacing, then calls `build()`. Every existing caller of `buildDecoration` needs updating. Inside `build` the layout-manager handling stays as it is. A RecyclerView without a layout manager still throws `NullPointerException` with "recyclerView must have a LayoutManager". The grid and linear decoration imports stay, so that branching appears unchanged.

Tests should pin down several things. `build()` throws that exact exception when no layout manager is set. It returns a grid decoration for a `GridLayoutManager` and a linear one for a `LinearLayoutManager`. It passes the three spacing values through the builder in the right fields, since mixing up `count` and `threshold` is the easy mistake here. The offset routine should leave a view at top `limit + threshold` and left `count`, whatever its starting position. `addItem` should still de-duplicate and grow once `threshold` is reached, with plain `Any` values. A compile-level check that the module no longer depends on Bouncy Castle or the digest package would confirm the main goal.